Tidy up the animation helpers in the `Controlador` class. `AnimationUtils.loadAnimation` already returns an `Animation`, so the `(Animation)` cast on its result is redundant. `runAlphaAnimationFooter` also copies `botonNext` into two extra local aliases for no reason. This clutter makes the helpers harder to read and draws IDE warnings. Behaviour must stay exactly the same: the footer button fades in, stays disabled during the animation, and is re-enabled after `milis` milliseconds.

Both `runAlphaAnimationRespuestas` and `runAlphaAnimationFooter` cast the result of `AnimationUtils.loadAnimation` to `Animation`, which is already its declared return type, so the cast does nothing. In the footer helper, the `Button` parameter `botonNext` is first assigned to a `View` local, `view`, and then to a second local, `v`. Every later call goes through `v`: `clearAnimation`, `setEnabled(false)`, `startAnimation`, `setVisibility`, and the `setEnabled(true)` inside the `Handler` runnable. The aliases were probably added so the anonymous `Runnable` could capture a final reference. But `botonNext` is already declared `final`, so the runnable can capture it directly.

I'll drop both casts and use `botonNext` everywhere, including the null check and the delayed re-enable. Every call made is a `View` method, so calling it on a `Button` reference changes nothing. I considered keeping one `View`-typed alias for generality, but the signature already fixes the type as `Button`, so the alias adds nothing. The null check still guards the same object, and the delay and duration still use `milis`. No other code needs to change. A test, if one exists, should check that after the call the button is visible, disabled at once, and enabled again once the handler runs after `milis`.